The order-handling fragments give the order id parameter of their request helpers meaningless names. In the cancel path it is `ss`, and in the confirm-receipt path it is `s`. Readers have to trace call sites to learn what the value is. The parameters should say plainly that they carry the order id sent to the server.

In PayGoodsFragment, visitCancelInterface takes a String called `ss`. It builds a GET request to the cancel-order endpoint, sets the cache mode to network-only, and puts `ss` into the param map under "order_id" together with the login identifier. RefundGoodsFragment has the same pattern in visitSureInterface, whose parameter is `s` and goes into "order_id" for the confirm-receipt request. The names tell a reader nothing, and in two places that are so alike the inconsistency is mildly confusing. I'll rename both parameters to `orderId`, which matches the map key they feed.

This is a pure rename of a local parameter, so callers, the request URL, the cache mode and the listener wiring all stay the same. Nothing else has to change because Java parameter names are not part of the call site. The bodies still use `request` and `sureRequest` as before. Behaviour doesn't change, so no new test is needed. At most, an existing check that "order_id" carries the passed value should still pass.